The listener classes that sit alongside CafePostListActivity use opaque parameter names such as cafepostlistactivity, byte0, i and l, so they are hard to read and review. Give them descriptive names that follow Android's own conventions, and leave behaviour exactly as it is.

PostItemClickListener holds a reference to CafePostListActivity and, in onItemClick, passes the clicked row's id to CafePostListActivity.openSearchResult. Its parameters are named cafepostlistactivity, byte0, adapterview, i and l. With "l" it is easy to miss that the row id is what gets forwarded, and not the position. I'll use the framework's names: parent, view, position and id. The constructor argument becomes activity and is assigned through this.activity. The byte argument of the package-private constructor is never read, so I'll call it unused and leave the signature alone, because callers probably depend on it.

This is a rename only, so I'll apply the same renaming to the sibling listeners, such as BadgeSelectListener, and keep every method signature, modifier and call target unchanged. No new test is needed. The existing behaviour to confirm is that clicking a row still opens the result for the row id and not for the position.